When an API call fails and the error body cannot be read as JSON with a "msg" field, or anything else in the response handling throws, the user sees no feedback at all. They should get a generic "something went wrong" message so the failure is never silent.

Right now the response handling in ApiClient is wrapped in a try/catch. When there is an errorBody, it reads the body once and parses it with JSONObject(...).getString("msg"). If the body isn't JSON or has no "msg" field, that throws. The catch only calls printStackTrace, so the user gets nothing on screen. The same happens for any exception thrown by the listener. The code comments even admit that no message is shown in these cases.

The simplest fix is to show a snackbar from the catch block, using R.string.something_wrong on android.R.id.content. That follows the same Utils.showSnackBar pattern already used for the "msg" and incorrect_mobile_pwd cases. I'd rather not guard each parse step separately, because one fallback covers every failure path. There is one edge case. If the listener throws after a snackbar has already been shown, this second snackbar replaces it. I accept that. I also need to update both comments so they say the generic message is shown. A test should send a non-JSON error body and check that something_wrong appears.